Looking up localized labels for Flickr paging, sets and photoset views, and in the RSS detail screen, goes through a free-standing helper that takes the page response as its first argument. The call reads awkwardly next to the rest of the Kotlin code, which leans on extension-style calls. The lookup should read as a call on the page response itself, with the same keys, defaults and fallbacks. The Flickr click handler should also be hidden from callers outside its module.

Today the click handler for the Flickr grid gets localized labels by calling getLanguageKey(it, "sets", "Sets") and getLanguageKey(it, "photos", "Photos") inside a let on provider.fragment.pageResponse, and falls back to "Sets" or "Photos" when the response is null. FlickrFragment and RssFeedDetailsFragment use the same helper, and the RSS one passes `this` from inside run blocks. I want the lookup to be called on the receiver, so each of these becomes it.getLanguageKey(key, default), or pageResponse.getLanguageKey(key, default) in FlickrFragment, where the let names its parameter. In a run block it simply becomes getLanguageKey(key, default) with the receiver implied. This keeps the null-safe let or run and the elvis fallback exactly as they are, so when pageResponse is null the user still sees the same default label. I'd rather not drop the let in favour of a bare safe call such as pageResponse?.getLanguageKey(...), since the shape stays closer to the other call sites this way. The helper's own declaration still needs a look to make sure it is an extension on a type that covers each page response type used here, and that no call site is left on the old form. Those are probably in the other changed files.

FlickrFragmentGridAdapterClosure2x1 is only built by the fragment's adapter provider. I'll make it internal, and need to check nothing outside the module names it. A test should pin the resolved labels: the localized value when the key exists, the given default when it doesn't, and the literal fallback when pageResponse is null.